The news module's empty network callback base class still types its callbacks against the old response wrapper. The shared handlers now deliver the framework's data wrapper type instead. Callers who override only the callbacks they need should compile and keep working against the new response type.

NewsNetCallback extends NetResponseHandler<T> and gives empty overrides of onSuccess, which takes a NetResponse<T> and the model, and of onFailure, which takes a Call<NetResponse<T>> and a Throwable. Subclasses rely on these no-ops so they can skip the callbacks they don't care about. The response wrapper type used across the code base is moving from NetResponse to LingganDataWrapper. Other callers such as VoteView, ProgressRequester, HobbyTalkController and VideoFeedsController are being moved the same way. If NetResponseHandler's signatures move too, these @Override methods stop matching and the class no longer compiles.

The fix is to swap the import and the generic types in both signatures and leave the bodies empty. The wrapper type cannot be dropped, because the overrides have to match the parent exactly. Subclasses of NewsNetCallback that override these methods with the old type also need updating; I still need to look for them. The real test is that the module builds. A cheap check on top would be a subclass that overrides only onSuccess and still gets the no-op onFailure.